Two billing tests in the account jobs test class each fill in the whole credit-card form by hand: name, number, expiry, CVC, postcode and country. The steps are nearly the same in both, so any change to the form means editing two places, and the tests are harder to read. I want both tests to use one shared way of filling the form. Only the name, card number and expiry should differ between them.

Right now the past-due test (adding a card for "Emil Ohm") and the card-replacement test (for "Ben Carver") each make six calls. Five go to the `fill` helper, which finds a `TextView` by its label string and sets the `EditText` found inside the view two levels up. The sixth goes to `chooseCountry`. Both tests use the same postcode "RV1 2AB" and the same country "United Kingdom". They differ in name, number and expiry, and also in CVC: one uses "123" and the other "321".

I'll add a private helper next to `fill` and `chooseCountry` that takes name, number and expiry and does the six steps. I'm not passing the CVC as a parameter. Nothing in either test depends on its value, so one fixed "321" is enough and the call sites stay short. That does change what the first test types into the CVC field. The test server probably doesn't check it, but I should confirm the fake server treats any three-digit CVC the same way. If postcode or country ever need to vary, they can become parameters then. I don't want to add them now when no caller needs them.

The helper throws `Exception`, like the surrounding helpers, so the test methods' signatures don't change. The clicks on "add credit card" or "replace card", and the save-and-settle steps, stay in the tests. Only the form filling moves. No assertions change. The tests should pass as before: after saving, the user is no longer past due, and replacing a card works with the Mastercard number.